Text stickers carry a font setting that nothing in the editor lets users choose, so it only gets copied along and silently falls back to the default font. TextInfo should describe just the text, colour, size in sp and alpha, so the model matches what the editor offers.

Today TextInfo holds a fontName, which is null by default, with a getter and setter. Its class comment says the name is a font file in the assets. TextSticker keeps a Context only so loadFont can call Typeface.createFromAsset, and it falls back to Typeface.DEFAULT when the name is null, empty or fails to load. TextEditorDialogFragment copies fontName forward from the incoming TextInfo along with the alpha. As far as I can tell, nothing but that copy ever sets it, so the whole path is probably inert. I could build a font picker instead, but nothing asks for one, so I'll drop the field, its accessors and the asset-font wording in both class comments. In TextSticker that also removes loadFont and the context field, and the dialog stops copying the name.

Stickers that had no font already drew with the default typeface, so their look shouldn't change. setText will now store exactly what it's given instead of turning null into "". The field still defaults to "", but I'll check that no caller passes null, because the text feeds the layout. A test should pin the TextInfo defaults and check that the editor's result still carries the text, colour and the incoming alpha.